Every text on the card is currently laid out over the whole card, so a second text lands on top of the first and they cannot be told apart or read. Texts also cannot be moved: any drag on the card moves a photo, even when it starts on a text. Each text should get its own box that fits inside the card, with later texts stacked below earlier ones where there is room and no overlaps. Dragging a text should move only that text and leave the photos alone. Dragging anywhere else should still move the photo of the area.

Right now `onSizeChanged` and `addText` both call `text.resize(getResources(), new RectF(0, 0, w, h))`. That hands every `TextSticker` the full view rectangle as its box. Two texts therefore share the same space and draw over each other. `onTouchEvent` on ACTION_DOWN only scans `shapes` from last to first to choose `selectedArea`, and ACTION_MOVE only offsets `centers[selectedArea]`. A text has no way to be picked up.

The fix starts with giving each text a box that actually fits its words. I want one placement routine, called by index from both `onSizeChanged` and `addText`, because the position of a text depends on the one before it. The routine first caps the size. It sets the paint to `textSize`, measures the string, and scales `textSize` down by `min(1, 0.9 * width / measured)`, so a long line takes at most nine tenths of the card width and a short one keeps its size. An empty string measures zero, so the ratio is infinite and `min` keeps the factor at 1 rather than breaking. It then re-measures, reads the font metrics, and centres the box horizontally. The box's bottom is the baseline (`top - ascent`), because ascent is negative. I'll add a small `box` helper that rebuilds the RectF from `textLeft/Top/Right/Bottom`, both for hit testing and for the test.

Vertically, the first text is centred: `(height - descent + ascent) / 2`, that is, half of the height left after one line. A later text starts under the previous one's baseline plus that text's descent. If the new line would run past the bottom of the card, I fall back to the middle instead. I prefer that simple fallback to wrapping into columns or shrinking every text further. It keeps every box inside the card and is good enough for the small number of texts a card usually holds.

For dragging, I could have kept every text at full-card size and hit-tested something else. But with full-card boxes, every touch would land on a text and photos could never be moved. Real per-text boxes make the hit test meaningful. On ACTION_DOWN I clear `draggedText`, then check texts from last to first, because the last one drawn is on top. Only if none contains the touch do I fall through to the existing shape loop. A new ACTION_MOVE branch, placed before the photo branch, offsets a copy of the dragged text's box by the pixel delta and calls `resize` with it. Texts live in view pixels rather than the 600-unit space, so no scale division is needed. This relies on `lastX`/`lastY` being updated after each event as they are for photo drags; that code probably already does so and is worth a glance.

The class comment should also say that texts have their own boxes and take drags first.

The test should add two texts, for example "Happy birthday" and "With love". It should assert that both boxes lie inside the card and do not intersect. Then it should send down, move by (10, -20) and up at the first text's centre, and check three things: the box moved by exactly that offset, the selected photo centre, read by reflection on `centers`, is unchanged, and the existing frame-pixel checks on `getPicture` still hold.